The time utility class is hard to read and maintain because it calls the date/time library, the logger and the Kotlin null-check helpers through cryptic package paths and one- or two-letter method names (for example `o.e.a.Instant`, `q.a.a`, `Intrinsics.g`, `Instant.B`, `Duration.g(...).j()`). Nobody can tell at a glance which formatter is in use or what a call does. Neighbouring presenters and repositories are moving to the real org.threeten.bp, Timber and kotlin.jvm.internal names. This class should follow them with the same names while parsing, formatting, logging and null handling stay exactly as they are.

Today every helper in this class reaches its dependencies through names that say nothing. `DateTimeFormatter.l` and `DateTimeFormatter.k` are the two formatters, `Instant.B(formatter.j(str))` parses, `LocalDateTime.k0(instant, ZoneId.A())` converts to local time, `Duration.g(a, b).j()` measures seconds, and errors go to `a.d(e, ...)`. The only readable hints are the Kotlin-style strings passed to `Intrinsics.f`. For example, "ISO_INSTANT.format(Instant.ofEpochMilli(date.time))" in `toIsoInstant` tells me that `l` is `ISO_INSTANT`, and "ofSecondOfDay(sec.toLong())" tells me what `LocalTime.U` is. I need those names in the code, not only in a message string.

My plan is a rename that keeps behaviour exactly. The imports move to `org.threeten.bp` (with `format` and `temporal` subpackages), to `timber.log.Timber`, and to `kotlin.jvm.internal.Intrinsics` and `StringCompanionObject`. Each call then uses its real name. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. `m` becomes `stringPlus` and `c` becomes `areEqual`. `e.a()` becomes `getParsedString()` and `LocalTime.g` becomes `MIDNIGHT`. `truncatedTo(ChronoUnit.SECONDS)`, `atZone(...).toInstant()` and `isAfter` take the places of `Y`, `z(...).H()` and `E`. `parseOffsetDateTime` uses `k`, and from its name and log text that is `ISO_OFFSET_DATE_TIME`. The `a.d(e, ...)` calls all sit in catch blocks, so they map to `Timber.e`. That also matches the other presenters, where `q.a.a.e(...)` with no throwable becomes `Timber.i`.

I could switch to `java.time` instead, since the method names are nearly the same. But the presenters I'm touching in the same pass import `org.threeten.bp.Instant` and `DateTimeFormatter`, and `RobotRepository` uses `org.threeten.bp` types too. Mixing two `Instant` types across these call sites would break them, so I'm staying with the backport. I'm also keeping the `Intrinsics` null checks rather than deleting them. They throw on null arguments today, and dropping them would change what callers see.

I have to check the mappings carefully, because a wrong guess looks harmless but changes results. `isCloseInTime` must still return true when the first instant is after the second or equal to it. Otherwise it returns true when `Duration.between(first, second).getSeconds()` is at most 5. Any exception, or either argument being null, gives false. `fromSecondOfDay` still reduces modulo 86400, so 90000 gives 01:00. `getSecondOfDay` still measures from midnight. `toInstantString` still truncates to seconds and returns null on failure. `parseZonedDateTime` and `parseOffsetDateTime` still return null on a bad string and log the parsed text. The string-formatting helpers only change their `Intrinsics` and `StringCompanionObject.INSTANCE` references.

Other classes have to change in step. `CaseTypesPresenter` and `EventOverviewPresenter` take `org.threeten.bp.Instant` in place of `e_2`. `CameraRepository` uses the readable Rx names `add`, `subscribeOn(Schedulers.io())` and `subscribe`, plus the `Intrinsics` method names. Anything else that passes these types into or out of this class probably needs the same imports, and the build will show me where.

Tests should pin down the behaviour, not the names. `toIsoInstant` on epoch 0 should give the ISO_INSTANT text. `isCloseInTime` should be checked at exactly 5 and at 6 seconds apart, with the first after the second, and with a malformed string. `fromSecondOfDay(90000)` and `getSecondOfDay` should give back 3600. `formatOffsetMinutes`, and `toInstantString` truncating fractional seconds, should also be covered. Each parser should return null on bad input. The tests should use a fixed default zone so the local-time conversions give stable results.